When a school's fee year starts in July (fee_month 2), the pay-now button on the monthly fee screen still reads the selected month as if the year started in April. The payment then goes out for the wrong month number. It should use the school's own fee-year start.

In FragmentPayMonthlyFee, the pay_now click handler takes the month name selected in month_spinner and turns it into a number with mapMonth. That map always counts from April. The fragment already imports mapMonthJuly and the NATIVE_TO_PROJECT_MONTH_MAP_JULY map, so it probably knows about July schools elsewhere. This one lookup still ignores feeMonth, so a July school pays for the month number an April school would use. The value then goes into onPayClicked and FinalPayModel.

The shared helper getMapMonth in utils will take feeMonth and return mapMonthJuly when it is 2, else mapMonth. I'm routing this call through it rather than adding a local if-else on mapMonthJuly, so every fee screen picks the map the same way. The other pay screen, ActivityOnlinePayment and ActivityFee get the same treatment. The mapMonth import probably still has other users here, so it needs a check before it is dropped.

A test should pin down three things. With feeMonth 2 the selected month maps to its July-first number. Other feeMonth values keep the April-first numbers. getValue still throws on a spinner label that is not a key of the chosen map.